When the map view jumps up or left by more than its own width or height in one step, the map cache redraws rows or columns that lie outside the new visible range. Only tiles inside the new view should be drawn. Separately, the map data stream is left open after loading and should be released.

When the visible tile range changes, the scroll code redraws only the columns that newly entered. A move left is detected by lastX0 >= newX0 and lastX1 >= newX1, and it then draws newX0 through lastX0 - 1. That works for small steps. If the view jumps left by more than its width, though, lastX0 - 1 lies past newX1, so the loop draws columns that are not in the new view at all. That is wasted work at best, and it probably writes tiles into cache slots that belong to other positions. The row logic has the same flaw with lastY0 - 1 and newY1. The smallest fix is to cap the upper end at the new far edge with Math.min(lastX0 - 1, newX1), and the same for rows. For a small step this changes nothing, because lastX0 - 1 is already within the view. I leave the move-right branch as it is.

In the loading code, the map stream is read into tileIndices and tileFlags and then never closed. I close it right after the two readFully calls and before System.gc(). A test should jump the camera up and left by more than a screen and check that every redrawn column and row falls within newX0..newX1 and newY0..newY1, and that the cache then matches a full redraw.